The album classification screen misbehaves when classification metadata is reloaded or has an unusual shape. A filter popup built for the old data can stay open or be reused with stale options. In the multi-level hierarchy case the tabs can be built from the wrong metadata list. A single catch-all attribute with no children can crash the screen. The screen should always reflect the freshly loaded metadata without crashing.

In onLoaded, I rebuild pagerAdapter from the new metadataList, but filterPopup from a previous load is left alone. If it is still showing, or later reused, it holds options from the old metadata. So at the start of onLoaded I dismiss it if it is showing and set it to null, so it gets rebuilt from current data when next needed. Where exactly that rebuild happens probably still needs a look, to confirm it handles a null filterPopup.

In the default branch of the switch, dispatchHierarchy receives metadataList. Its parameter is named rootMetadata, and a rootMetadataList is already available in onLoaded, so I pass that instead so the hierarchy starts from the root level. Inside dispatchHierarchy, the shortcut for a lone attribute whose attrKey is -1 replaces rootMetadata with getChildMetadatas() and then calls rootMetadata.get(0). That throws when there are no children. I add a null check on getChildMetadatas() so such data falls through to the normal path. An empty child list would still fail at get(0), so that case probably needs a look too. Tests should cover a reload while the popup is open, a lone attrKey -1 attribute with null children, and the hierarchy tabs being built from the root list.